Several activities, adapters and helpers in the community screens still wrap findViewById and holder.getView results in explicit casts such as (SwipeRefreshLayout) or (ImageView). These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no casts and no leftover unused imports.

In ChooseTopicActivity.initViews, refreshLayout and topicRecyclerView are assigned from findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and the resulting types stay exactly the same. The view holder's getView is probably generic in the same way, because the sibling classes call it without casts into ImageView, TextView, MultiImageView and CommentListView parameters and fields. I should confirm that signature before I rely on it.

I'll do this as a sweep rather than in one file. The same pattern exists in PersonalDynamicActivity, PersonalInformationActivity, TopicListActivity, DynamicAdapter and DynamicHelper. Where ImageView was only used for a cast, that import becomes unused and should be removed. TopicListActivity still declares an ImageView local, so its import stays. Behaviour doesn't change, so a clean compile with no unchecked-cast or unused-import warnings is the real test.